The hand-written JSON adapter for EcommerceChildSubCategory no longer compiles. The model class no longer has a `url` property; the field is now called `image`, while the JSON key is still "url". The adapter should read and write this value through the model's current property, so the build succeeds again.

The adapter first builds a defaults instance with EcommerceChildSubCategory(id, name). It then builds the real result, using the parsed url when urlSet is true and result.url otherwise. When writing, it emits the "url" key from value.url. The class now exposes `image` instead of `url`, so both references fail to resolve. The sibling adapter for EcommerceLandingChildCategoryResponse already passes the parsed url into an `image` parameter, and many other adapters in this module are being realigned to renamed model properties in the same way.

I'm keeping the JSON key "url" and the local url/urlSet variables, so the wire format stays the same. Only the property access moves to `image`. The fourth argument is positional, so it should now land on image, though I still want to check the constructor order. A round-trip test should pin down three cases: a present "url" value, an explicit null, and an absent key falling back to the default.